When a user presses Back on the welcome screen while the ad countdown is running, the app still jumps to the next screen a few seconds later, even though the welcome screen is gone. Leaving the welcome page should cancel any pending navigation, so nothing opens after the user has backed out. A regression test should cover this: launch with an ad, press Back during the countdown, tear the activity down, wait past the countdown, and confirm no activity was started.

Right now WelcomeActivity has an empty onDestroy. So a countdown timer, any message queued on timeoutHandler, and the posted runnable all survive the activity. On a later launch (not first launch, not from background), the default image is shown and a delayed runnable is posted on a freshly made Handler. That handler is not tied to anything I can clear later, so even cancelling the timeout messages would leave that runnable free to move on to the ad and its countdown.

The fix is to post that runnable on timeoutHandler instead of a new Handler, so one handler owns every pending step. Then onDestroy sets navigated to true, cancels timer if there is one, and calls timeoutHandler.removeCallbacksAndMessages(null), with null checks since either may never have been created. Setting navigated probably guards any callback already in flight that checks that flag. I prefer clearing everything in onDestroy over adding a check in each callback. While I'm here I also clamp the countdown digit with Math.min(3, …), because the formula gives 4 when progress is 0.

For the test, launchWithAd needs to keep its ActivityController in a field so the new test can drive pause, stop and destroy after onBackPressed. It then waits about 4 seconds, longer than the 3-second countdown, using AppHost.waitFor with a condition that is never true, and asserts that started(welcome) is null, meaning no next-activity intent was fired.